When an administrator adds a sender (mailer id and domain) to their domain's approved sender list, they are refused with "already exists" if any other domain already lists the same sender. The duplicate check should only consider entries belonging to the administrator's own domain, so that separate domains can list the same sender independently.

In the ADD branch of DomainWhiteList, the duplicate check looks for a DOMAINSASL row with a matching MAILERID and MAILERDOMAIN. The query has no domain condition, so a row owned by any domain counts as a clash, and the method returns the "already exists" message instead of inserting. The comment above the query states this cross-domain matching openly. That is wrong for a per-domain list. The fix is to add a DOMAINID condition to the prepared statement and bind the domainid the method already has, as a third parameter with setInt. Values are still compared as given, so case handling stays the same.

I am not touching the UPDATE path, which keys on DOMAINASLID. The integration test should insert a row for a different domain id (for example -1) with the same mailer and domain. It should then confirm that adding that sender for the admin's domain still reports "added to ASL". A true duplicate inside one domain should still be rejected.